On the profile screen, a newly issued harness token does not show up where it should. That part of the screen follows the top-up status instead. The screen should update with the issued token as soon as one is issued, so the user can see it and copy it.

In the composable body, each view-model flow is turned into state through `R.d_2.t` with `$composer`: `subscriptionPlans`, `getLavaOrders()` and `harnessTokens`. The holder named `topupFlow` is fed from `vm.topupStatus`. The code after it probably reads that holder to render and copy the issued token, since `clipboardManager` is picked up right after. So the fault is the wrong source, not the rendering. I will point the holder at `vm.getIssuedHarnessToken()` and keep the name, so none of the downstream reads have to change. The name is now misleading, and renaming it is worth a follow-up.

I still need to check a few things. Each place that reads `topupFlow` has to expect the issued-token value's type, including any casts or null handling for "no token issued yet". Because the getter is called on every recomposition, it should return a stable flow instance. I also need to confirm that nothing else on this screen still relies on observing `topupStatus`. A test should check that the screen shows the token right after it is issued, that copying puts it on the clipboard, and that changes in top-up status no longer affect this spot.